The eSIM acquisition screens (activation and device compatibility) cannot take part in the shared acquisition flow. Their navigator contracts are now expected to carry the common acquisition behaviour that presenters and the base view model rely on: showing API violations and error messages, opening URLs, going to the error screen or back to onboarding, reporting bottom-bar state and an idle callback. The activation fragment needs to supply all of these so the shared code can drive it the same way it drives other acquisition screens.

EsimNavigator now extends AcquisitionNavigator, so ESimAcqActivationFragment, which implements it, has to provide the acquisition members it does not yet have. The fragment already has helpers I can reuse. handleApiViolation covers showApiViolation. showErrorMessage covers showErrorDialog, and also showErrorWithCode, where I drop the code because the screen has no code-specific UI. For openUrl I call handleUrl with the activity and the nav controller, guarded by activity?.let so nothing runs once the fragment is detached. navigateToError goes to ResourceIds.errorDestination and ignores the violation argument. openOnboarding uses navigateToHomeIfNeeded, guarded by context?.let. Both onEmptyAction and onIdle stay empty.

The one that needs care is isBottomBarHidden. I return isResumed, the same choice the device-compatibility fragment makes, since these full-screen eSIM steps hide the bar while active. Whether that matches what BaseViewModel expects still needs a look. I'm putting thin delegating overrides in each fragment rather than a shared default in WhiteStatusFragment, because the other acquisition screens implement these differently. The downside is that the two eSIM fragments now hold the same block, which I'll accept for now. I need to confirm the fragment's existing imports cover ResourceIds. For tests I want: a violation routes to handleApiViolation, showErrorWithCode shows only the message, and openUrl does nothing once the activity is detached.